The content lambda that stores a BoxWithConstraints' maximum size in state is written against opaque, meaningless type and method names such as d1_2, r0.m_2, b1.h_2, h.B() and h.e(). This makes it hard to read, check against Compose semantics, or maintain alongside the rest of the RevealSwipe code. It should be expressed in terms of the real Compose types and composer calls. Its behavior must stay exactly the same, including the skip condition and the width/height order.

Today the class takes a state of some opaque size type and implements a three-argument function over an unclear scope type and composer type. Inside, it ORs 4 or 2 into the change flags based on whether the scope changed. It skips when the masked flags equal 0x12 and the composer reports skipping. Otherwise it builds a size from the constraints' max width and max height and writes it to the state. Each piece maps onto a Compose API: BoxWithConstraintsScope for the scope, Composer for h, changed/skipping/skipToGroupEnd for M/B/e, and constraints.maxWidth/maxHeight for the a_2 helpers. The stored value is a Size, so the extra wrapper construction goes away and Size is assigned directly. I alias MutableState as d1_2 so the constructor signature keeps its spelling. That matches how the sibling RevealSwipe files alias RowScope, Orientation and SwipeableState rather than renaming every use.

The tricky parts are the bit masks. The 0xE test, the 4/2 values and the 0x5b == 0x12 check stay exactly as they are. Any drift would change when recomposition skips. Width must stay first and height second. The comments need rewording so they describe the named calls. A test should drive the content with differing constraints and check that the state holds maxWidth by maxHeight as floats. It should also check that a skipped call leaves the previous size in place.